The Git analysis test sets up its own environment with private helpers. They start the server with a demo project whose Git connector polls the test repository, create commits, and wait for the analysis to finish. More end-to-end tests of the Git-driven analysis are coming, such as checks on the stored source files of a commit. They need exactly the same setup. Copying these helpers into each new test class would let the copies drift apart. I want this setup shared across the package's Git analysis tests, with the existing test behaving exactly as it does today.

Today GitAnalysisTest holds four private helpers, three of them for this setup. startServer creates a projects directory under the test directory and writes a demo.json project file. That file has a Java profile and a Git connector with repository identifier "code", account "repo", default branch "main" and a polling interval of "1". The helper then sets the projects.directory and credentials.repo.uri properties and calls TestServer.start with the test's indexLayer field and "admin-key". commit writes a file, adds it, commits it as "Dev", and then sleeps 1100 ms, probably so that successive commits get distinct second-resolution timestamps. await polls a Callable every 50 ms for at most 30 seconds and otherwise throws an AssertionError saying the analysis did not finish in time. None of this is specific to the one test, and the next Git analysis tests need it unchanged.

I am moving all three into a static utility class, GitAnalysisTestUtils, in the same package, and using them through static imports. commit and await are already static, so they move as they are. startServer is an instance method only because it reads the indexLayer field, so the shared version takes the index layer as its first parameter, and the call site passes its own. I considered an abstract base test class holding the field and the helpers. I prefer plain static helpers because they do not force an inheritance structure or shared lifecycle on future tests, and the only state involved is the index layer, which is easy to pass in.

The moved code has to stay exactly the same. That means the same project JSON with its configuration and profile version strings, the same property keys, the same 1100 ms pause and the same 30-second limit. Otherwise the existing test's timing or behaviour would quietly change. Each test still passes its own temporary directory, so the projects folder stays isolated per test. After the move, the test class no longer needs the Files, Properties and Callable imports. It still uses Path and List, and content stays in the class because it uses the instance index layer in a way specific to this test.

No new assertions are needed for this step. The existing test, which branches, changes a.txt, switches back to main and then checks the commit descriptors and repository content, should pass unchanged through the shared helpers. That confirms the extraction is faithful before other tests start to depend on it.